The service binder callbacks hand the bound service to fragments as a plain Object, even though each binder is already declared for a specific service type. Callbacks should receive the correctly typed service, and the track list must keep showing its tinted session-type icons.

In this tracks list fragment, the anonymous ServiceBinder<SessionService> overrides onServiceBound(Object service). The body posts loadSessions to the main looper, so it never uses the parameter, but the signature ignores the binder's type parameter. Once the binder callback takes the generic service type, an override with an Object parameter no longer matches, and @Override fails to compile. So every subclass has to switch to the typed parameter. That means SessionService here and in the route summary, route stats, segment list and points list fragments, and AudioMediaService in the audio detail fragment. Typing the callback is better than casting inside each body, which is what the Object parameter invites. The posting to the main thread stays as it is.

The same build also moves the session-type icon call in the list item off getTintedDrawable onto ViewUtils.getDrawable2, whose name is unclear. I still need to confirm it tints with the given colour resource. A test should check that sessions load after binding and that each row's icon keeps its session-type colour.